On the dynamic home screen, coming back to it (for example from another activity) rebuilds the pager and loses whatever state it held. Deleting an item can also remove the wrong entry from the list. Returning should keep the screen as it was, and deletion should remove exactly the item the user chose.

The presenter observes ON_START with a method oddly named onCreate, and that method calls initPage() every time. So each return to the screen builds a new pager and throws away the state of the old one, which is what the doc comment itself admits. Moving the call to a real ON_CREATE observer would also work, but I'm keeping the existing hook and guarding it with a check that page is null, so initPage() runs only once per presenter. The comment needs rewording to match. I should still check that page is assigned inside initPage(), or the guard does nothing. A test should pin down that a second ON_START leaves the same page instance in place.

In the delete callback, onNext calls mList.remove(position). The request is asynchronous, so the list may have shifted by the time it completes, and position can then point at a different entry or fall out of range. Removing by the info object, which the surrounding code already holds, fixes that. I need to confirm that mList's element type matches info, so the call resolves to remove(Object) and not the index overload. I also need to confirm that the object's equality, probably identity, matches the entry that was tapped.